The teacher's checkpoint-completion screen, the one listing which class members finished a checkpoint and with the button to remind the rest, no longer fits the current base framework. It still reaches its view through the old model accessor. It still imports the item-click listener and the default empty state from package locations that are being retired. Its pull-to-refresh code calls the refresh layout through short, unreadable method and type names. The screen should build against the reorganised base packages and the refresh library's real API. Behaviour must stay exactly as it is today.

Today TeaAnswerDetailsFragment gets every view piece through getModel(): the state view, the refresh layout, the adapter and the recycler view. It imports OnItemClickListener from app.base.core.mvp.adapter.listener and DefaultEmptyState from app.base.core.util.state.empty. The refresh code is hard to read. It ends a refresh with K() on the refresh layout, registers a listener with T(...) taking a g_2, and that listener overrides f(f_2). The names are unclear. They map onto the SmartRefreshLayout API that the other fragments in this migration already use.

The cause is a framework-wide reorganisation. The frame package replaces the mvp adapter package. DefaultEmptyState moves to app.base.util.state. The view-facing accessor on FragmentPresenter is now getViewDelegate(). Neighbouring fragments such as AccompanyPlanFragment, ReadDetailsFragment and AccuracyRateFragment are going through the same conversion. This file has to follow, or it will stop compiling once the old packages and accessor go away.

The mapping is mechanical, and I take it from the sibling files so everything stays consistent. K() becomes finishRefresh(). T(g_2) becomes setOnRefreshListener(OnRefreshListener), with onRefresh(RefreshLayout) in place of f(f_2). The imports switch to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener. This fragment has no load-more, so it needs no OnLoadMoreListener and none of the y()/g() translations. I could keep a local alias or wrapper so the old getModel() calls keep working, but that only postpones the cleanup and leaves two idioms side by side. A straight rename at every call site is clearer. RetryListener, ToastUtils and MessageEvent keep their current imports.

The behaviour is subtle in places, and none of it should change. When a CompletionListResponse arrives, refresh is finished first. A null data object, a null list or an empty list all show DefaultEmptyState and return early, so allCompleted keeps its previous value. Otherwise the answers and counts are set and the content is shown, and allCompleted uses exact equality between completeNum and totalNum. A MessageEvent of type SEND_MESSAGE_SUCCESS shows the content and toasts the reminder message. onError finishes the refresh and deliberately shows content rather than an error, so an already-loaded list stays visible. Item clicks open the answer details only when completeStatus == 1. When the screen becomes visible again, submitting is cleared and focus is taken off the recycler view. I change only the receiver of each call, never its order or its condition.

I also need to check that the view delegate class behind this fragment still exposes getStateView(), getRefreshLayout(), getAdapter(), getRecyclerView(), setAnswers and setCounts under the new accessor. Those methods live on the delegate, not on this class. I also need to confirm that app.base.util.state.DefaultEmptyState has the same no-argument constructor. Other files still using the old names probably need the same pass.

A test should pin down the observable flow. Pull-to-refresh calls loadSummary, which shows loading and calls updatePassword with the task's companyReadTaskId, checkpointsId and classId. A response, whether good, empty or null, stops the refresh indicator. An empty list produces the empty state. An error leaves content visible with the refresh finished. Tapping a member with completeStatus 1 opens details, and tapping any other member does nothing.